Compose lambdas and callbacks in the chat UI are typed against opaque aliases: hh.a_2, hh.l_2, hh.p_2 and hh.q_2 for functions, and ug.n_2 with its .a instance for the unit result. Nobody can tell at a glance what shape a callback has, what it returns, or how it relates to the standard Kotlin function types other code expects. These declarations should use the standard Kotlin function types (zero through three parameters) and kotlin.Unit directly, across the chat compose lambdas and their sibling restart classes. Behaviour must not change, so the UI code becomes readable and interoperable.

ChatComposeLambda implements hh.q_2 with four type arguments and dispatches on `branch` across branches 0 through 4 plus an else group-action body. Its captures carry callbacks typed as hh.a_2<ug.n_2>, hh.p_2<*, *, *> and hh.l_2<*, *>. Every branch ends by returning ug.n_2.a. The node factory and key-hash setter pulled from ComposeUiNode.Companion.b and .f are typed hh.a_2<ComposeUiNode> and hh.p_2<ComposeUiNode, Int, ug.n_2>. From arity and usage, I read these as function-of-zero, one, two and three arguments, with ug.n_2 as the unit type. The names say none of that, which is the whole problem.

The fix is to spell each one as its standard form. hh.a_2 becomes kotlin.jvm.functions.Function0, hh.l_2 becomes Function1, hh.p_2 becomes Function2, and hh.q_2 becomes Function3. ug.n_2 becomes kotlin.Unit, and in Kotlin the return value is just `kotlin.Unit`. I considered adding typealiases with readable names and keeping the aliases underneath, but that only adds another layer of indirection. The standard types are what the compiler and other Kotlin code already understand. I'll use fully qualified names to match the file's existing style of qualified references, rather than adding imports.

Casts need care. Branch 0 reads captureC as the back callback. Branch 1 reads captureB and captureC as two-argument functions. Branch 2 reads both captureC and captureB as zero-argument callbacks. Branch 4 reads captureC as the first item and captureA as the second, the cross-over order the constructor comment warns about. Only the type name changes in these casts. The capture slots and their order stay untouched, so the constructor and branch pairing keeps working. The remembered callbacks (onDoneClick, firstCallback, secondCallback, onClick), built from ChatActionLambda or remembered through composer.q, are cast to the zero-argument type at their use sites. That is only correct if ChatActionLambda itself implements that type. Probably it does after the same sweep, but I need to check it, or these casts will fail at runtime.

Because this is a type migration, the other classes that touch these callbacks must move in the same step. The Java restart lambdas x_2, FileAttachmentRecomposer and CreateEditGroupScreenContent implement hh.p_2 and hold hh.a_2 and hh.l_2 fields. They switch to kotlin.jvm.functions.Function2, Function0 and Function1, and return kotlin.Unit.INSTANCE, which is how Java reaches the singleton. Callees also need a look. Code that receives these values, such as material x_2.b, ChatUtilKt.ConfirmDialog, and whatever ComposeUiNode.Companion fields b and f are declared as, must declare matching types, or the assignments won't compile. Probably several more files beyond these need the same sweep.

For edge cases, star-projected casts such as Function2<*, *, *> still check only the Function2 class at runtime, just as before. The Function0<Unit> casts erase only the type argument, so a capture that is not a Function0 still fails at the cast. That matches today's behaviour. The else branch still catches any branch value outside 0 to 4.

A test should build ChatComposeLambda through both constructors for each branch with stub Function0 callbacks. It should invoke it with a test composer and assert that kotlin.Unit comes back. It should also check that branch 4 still wires captureC to the first menu item and captureA to the second. A compile-level check that ChatComposeLambda is a Function3 instance, and that the Java classes are Function2 instances, pins down the interface change.